The Page model's accessors are named for values they don't hold. The picture comes from getPhone, the category from getImageUrl, and the fan count from getCount. In the page search list this is easy to misread and wire wrongly. The accessors should be renamed to say what they return, and callers should read them by their plain meaning, so future display code is harder to get wrong.

In PageSearchAdapter.bindPage the logo loads from page.getPhone(). The category line is set from page.getImageUrl(), and the likes text formats page.getCount(). The behaviour is right, because PageImpl's getPhone returns the Facebook picture URL and getImageUrl returns categoryName. But a comment is needed just to explain that mapping. The cause is the Page interface itself: getCategory, getDescription, getTotal, getIndex, isFavorite, isVerified, getCity and getAddress all have misleading names. Adding correctly named methods beside them would leave two names for each value, so I'd rather rename them in place. That means getPictureUrl, getCategoryName, getFanCount, getAlbumsCount, getVideosCount, isSuper, hasBadge, getBadgeId and getCoverImageUrl.

Renaming breaks every caller at compile time, which helps. BrandSearchAdapter and BrandDetailsActivity also need updating, and other callers still need a look. getCategory and getPhone both returned the picture URL, so they fold into a single getPictureUrl. The displayed output must not change. A test should pin down that the image, category text and locale-grouped like count come from the same underlying fields as before.